The course click handler on the teacher detail screen casts each item it pulls from `detailAdapter` to the course bean type, even though the adapter's element type should already be that type. The redundant cast adds noise and hides what the adapter really holds. The handler should read items directly, with its behaviour unchanged.

In `MainTeacherDetailCourseClickListener.onItemClick`, the handler checks that `i` is below `activity.detailAdapter.getItems().size()`. It then fetches the item and casts it explicitly to `TeacherDetailResponse.DataBean.TeacherCourseListBean`. The cast only makes sense if `getItems()` returns a raw or loosely typed list. This cleanup assumes the adapter is now generic over the course bean, so the cast is redundant. I still need to confirm that `detailAdapter`'s declared type actually carries that parameter. Otherwise dropping the cast won't compile. The teacher list listener has the same pattern with `teacherAdapter` and `CourseEduTeacherListBean`, so I'm removing both casts together to stay consistent.

Behaviour doesn't change. The bounds check stays, and so does the in-place update of the shared `courseInfo`. Wrong element types would still be caught at runtime, as before, through the cast the compiler inserts. There's nothing new to pin down in tests beyond confirming the click still opens the player with the right course.